In the live streaming screens, queued gift animations play newest-first. When both gift display slots are busy, a queued gift is thrown away without ever being shown. Gifts should play in the order they were sent, and none should be lost. This applies to both streaming activities.

Inside the synchronized block on giftSendModelList, the current code reads the last element three times. It calls setModel, setPicType and startAnimation on whichever of giftFrameLayout1 or giftFrameLayout2 is not showing. Then, outside the if/else, it always removes the last element. That causes two faults. Taking from the tail makes the queue LIFO, so a burst of gifts plays in reverse. The unconditional remove also runs when both layouts are showing, which silently drops a gift nobody saw.

I'll take from the head with remove(0) only inside the branch that actually finds a free layout. I'll pass the removed model to one helper, sendGiftAnimation, that does the three-step setup. This makes taking an item and displaying it a single action, and the duplicated calls collapse into one. Swapping the list for a Deque would also work, but it would touch every place that adds to the list. remove(0) on a short list costs little. When both layouts are busy, the element now stays queued for the next pass.

LiveMainStreamingActivity has the identical block and needs the same fix, including its own helper. A test should queue several gifts while both layouts are showing, then free them one at a time. It should check that the gifts display oldest-first and that the count shown equals the count queued.